The remote settings bindings do not name their own native library: they register against a library name chosen elsewhere and build a shared runtime eagerly when the class loads. They should load the remote settings library by name, and the uptake telemetry callback should still report errors correctly.

Today UniffiLib's static setup creates an FfiRuntime around a SingletonFactory(22) as soon as the class loads. It then registers its native methods with Native.register against Flows.libraryName(), so which library backs these bindings is decided somewhere else. I want the registration to name the remote settings library directly. I also want the runtime field to become a lazy holder over JNA's shared Cleaner, so nothing is built at class load that might never be used. The order must stay the same: registration still runs before the callback vtable setup, because that setup is itself a native call, and reading contractVersion still triggers the version check. Changing ffiRuntime from FfiRuntime to a Lazy means every reader of that field has to be checked and updated.

The telemetry callback changes with this. Its error path should lower the message into a buffer that the remote settings library allocates itself, through its rustbuffer_alloc, so the same side frees it. The message text becomes exception.toString(). Tests should pin three things: the natives register under the remote_settings name; a successful reportUptake writes status 0 with an empty buffer; and a throwing handler writes status 2 followed by the lowered message.